In the report dialog, the thumbnails of images the user attaches (up to three slots) show up as plain square-cornered bitmaps. They look out of place next to the rest of the dialog, which uses rounded styling. The attached-image previews should show with rounded corners, matching the app's look. The layout and the delete behaviour of each slot should stay the same.

Right now, when selectedImages is non-empty, the dialog shows imageContainer and fills up to three slots in turn. Each slot's bitmap, taken from the ReportImage at that index, goes to ImageLoader.loadBitmap, which draws it as-is. The square corners come from that plain load. The simplest fix is to route those three calls through a helper on ImageLoader that rounds the corners of the bitmap: showRoundCorner, taking the same view and bitmap arguments. The other option is to round the ImageViews themselves through an outline or a clipping background in the layout. That would touch the XML and risk breaking the delete-button overlay, while the loader call is already the single place each thumbnail is bound.

The helper probably has to be added to ImageLoader alongside loadBitmap, since other files change as well. I need to check what corner radius it uses and that it handles a null bitmap the way loadBitmap does. The tags, the click handlers (ClickHandler for the first slot, the lambda for the second, ReportDialogClickListener for the third) and the size checks all stay as they are. A test should check that each visible slot gets a rounded bitmap, and that deleting an image still hides the right slot.